The sound handler test screen keeps its memory handler and sound handler in fields with two-letter names, `mh` and `sh`. The names say nothing about what they hold, and instrumented tests reach into them too. I want these fields to have descriptive names, so the activity and the tests that inspect it read clearly. The screen's behaviour should stay exactly as it is.

The activity holds a `MemoryHandler` in `mh` and a `SoundHandler("")` in `sh`. Both are public vals, and an instrumented test reads `screen.mh.runnables` directly. The button toggle kills `mh` when the state is ON. Each start pushes a new `CrashTestRunnable` into `mh` and then runs it. A comment above the `when` block also names `mh`. Because the fields are public and a test reads them, I have to rename them everywhere at once. That means every use inside the activity, the comment, and the two reads in the test. I'll rename them to `memoryHandler` and `soundHandler` rather than add private aliases or getters, since a second name would only add noise.

This is a pure rename, so nothing about toggling, the runnable count of 20, or the timestamped runnable names changes. The `sh` field has no uses in the lines I'm editing, but I'll still check the rest of the project for references to it. The existing test already covers the important behaviour, so it only needs the new field name. It checks that one runnable is queued and running after Start, that the queue is empty after Stop, and that the runnable stopped before finishing its rounds.